The base activity does not line up with the page and ROM-detection code it relies on. It imports its page configuration from the wrong package, calls ROM-description methods that the ROM entries do not provide, and calls an unclear method on the action bar. Every page should build, hide its action bar, and identify the vendor system correctly so that status bar styling fits the device.

In onCreate, BaseActivity injects ARouter fields, applies initPageConfig, and then calls supportActionBar?.f(). That is an unclear call; the intent is to hide the action bar, so hide() is the right choice. PageConfig is now in the page package rather than bridgekit, so the import has to follow it. ROM detection walks RomDetector.roms and compares Build.MANUFACTURER case-insensitively with each entry. On a match it reads a system property through RomChecker.reader and, if the value is not empty, takes that entry's ROM. The loop currently calls manufacturerName(), propertyKey() and romType(), but RomInfo offers only getBrand(), getVersionName() and getRom(). I am keeping the loop's structure and the try/catch exactly as they are and only pointing the calls at the accessors that exist. Renaming RomInfo to suit the activity would spread into every vendor entry, so I am not doing that.

Nothing else in this file should need to change. A Robolectric test should cover two cases. First, a Meizu manufacturer with ro.build.display.id set to a Flyme value should produce ROM.Flyme in RomDetector.cachedRom, set the light-status-bar flag on the decor view, and give a non-null statusBar. Second, a brand whose property is missing should fall through to ROM.Other. The cached ROM has to be cleared after each test so one case does not leak into the next.